The game screens leak native memory. Each StarAnim keeps its own sprite batch, and that batch is never freed. The star list is cleared when a round is reset, and the screen is left through the menu button, without releasing those batches. Repeated play slowly uses up native memory. The star animations should free their resources whenever they are discarded.

Right now, resetting the score state in ManiaScreen calls starList.clear() and then builds new stars. Clicking menuButtonLC calls parent.initialScreen("PLAYSELECTION") and leaves the StarAnim objects alone. Each StarAnim owns a SpriteBatch, and SpriteBatch holds native buffers that the garbage collector does not reclaim. So every restart or return to the menu leaks one batch per star. I plan to give StarAnim a dispose() method that disposes its batch. I will call it on every entry in starList right before the clear, and also in the menu-button branch. The same pattern exists in BringDownScreen, ClassicScreen and ScorePanic, so those need the same fix.

One edge case is the menu path. It disposes the stars but does not clear the list. If that list is later reset through the clear path, the same StarAnim instances get disposed a second time. I still need to check whether initialScreen disposes or reuses the old screen, and whether a second dispose on a libGDX batch is harmless. A test should cycle restart and menu several times and check that no disposed batch is drawn.